The Heshan plan-detail list screen (JhInfo_detailedActivity_Heshan) behaves inconsistently. On open it shows only completed records rather than all of them. Every query, whether the initial load or a search, ignores the chosen start date and filters only by end date. Running a search with an empty keyword either shows a toast or would fail on the first character, so there is no way to reload the unfiltered list through the search path. Usage-duration tracking resumes only when the activity restarts, not every time it comes back to the foreground. The list should default to all statuses and honour the full date range. A blank-keyword query from code should fetch everything, and timing should resume every time the screen is shown.

Today wcType starts as "and a.zt='W'", so the first load filters to one status even though the spinner is meant to control that. I want the default to be an empty condition, meaning every status. The spinner listener probably sets wcType and re-queries when an item is picked. Android fires onItemSelected once when the adapter is attached, which would trigger a redundant or conflicting query on startup. Calling setSelection(0, false) before setting the listener sets the initial position without animation, so that first callback probably doesn't fire. I'd still check this on a device, because the suppression depends on the selection already being settled when the listener attaches.

Every getData call passes "" where startDate belongs, both in the initial load and in both branches of clickFind. The start date the user picked never reaches the query. The fix is to pass startDate everywhere the end date is already passed. The calls take the same arguments otherwise, so this is mechanical.

clickFind returns with a toast on an empty keyword. It then calls keyWord.substring(0, 1), which would throw on an empty string if that guard were ever skipped. I want code paths, such as the spinner handler or a refresh after a date change, to be able to call clickFind(null) and reload the unfiltered list. So I relax the guard: it still toasts and returns for an empty keyword when a real view triggered it, but not when view is null. I also add an explicit empty-keyword branch before the substring check, so the leading-"0" logic only runs on non-empty input. A separate reload method would also work, but clickFind already resets pageIndex, isFirstLoad and the adapter and shows the dialog, so reusing it keeps that state handling in one place. What still needs a look is whether any caller passes null today and would lose the toast it expects.

In onScroll I use the view argument instead of the listView field. It is the same list, but the callback's own parameter is the correct reference and doesn't depend on the field being initialised. The behaviour of enabling swipe-to-refresh only when the list is at the top stays the same.

AVAnalytics.onResume sits in onRestart, which doesn't run on the first launch, so the first session goes untimed. Moving it to onResume covers every foreground entry. I need to confirm there is a matching AVAnalytics.onPause in onPause so the pair stays balanced.

A test should cover several things. Opening the screen should issue one query with an empty status condition and the current startDate. Picking a date range should send both bounds. The search button with an empty box should still toast. clickFind(null) with an empty box should query without crashing. A keyword starting with "0" should go to the first parameter and any other keyword to the second.